The generated binding classes, ActionLayoutAnswerBinding among them, extend and call into a placeholder package called unnamed (BindingBase, DataBindingUtil). That package is not the real AndroidX data binding library, so these classes do not line up with the runtime that layouts are actually inflated and bound through. The bindings should build against the standard androidx.databinding API, with the same public inflate and bind entry points, so that activities and fragments using them compile and behave like any ordinary data-binding class. This has to be consistent across every binding class in the module.

At the moment ActionLayoutAnswerBinding extends unnamed.BindingBase. Its static factories call DataBindingUtil.ensureInitialized() from that same package before delegating. The four-argument inflate casts the result of BindingBase.inflateInternal for R.layout.action_layout_answer, and the deprecated bind casts the result of BindingBase.bind. The class holds fifteen final, non-null view fields, such as bookmark, which are set once in the constructor. None of that field structure needs to change. The only problem is which library the class depends on.

The fix is to import androidx.databinding.DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, and route inflateInternal and bind through ViewDataBinding. These are the protected static helpers that generated AndroidX bindings normally use. AndroidX has no ensureInitialized method on DataBindingUtil. I could drop those calls, but I will replace them with DataBindingUtil.getDefaultComponent(). That keeps a touch of DataBindingUtil at the same points before delegation, and it leaves the rest of each method body alone. The casts still depend on action_layout_answer mapping to this binding type. The deprecated overloads keep their Object _bindingComponent parameter and still skip that DataBindingUtil call.

The same swap has to happen in every sibling binding, including ActionUserListBinding, ActivityChatThreadsBinding and AcademyVideoListBinding. CapSlideMainBinding also needs it, and it currently imports a BindingDefaults from the placeholder package. That file probably needs extra attention wherever BindingDefaults is used. I also need to check that the constructor's super call matches a ViewDataBinding constructor signature, since that part of the file is not touched here. The same goes for anything else the subclasses call on the old base class. A test should inflate action_layout_answer through the no-root inflate and then call bind on its root. It should confirm that both return an ActionLayoutAnswerBinding with non-null view fields, and that calling bind on a view from a different layout fails the cast.